The Vorbis packet decoder produces wrong audio, or fails outright, as soon as it decodes an audio packet. Block sizes, window edges, the mapping's submap lookups, the MDCT trig tables and the overlap-add with the previous packet all read the wrong state. Residues and the floor also land in unrelated arrays, and the carried-over state is never saved properly. Decoding a stream should give correct PCM for short and long blocks, for mixed transitions, and for silent packets, and each packet should overlap cleanly with the one before it.

Right now the packet decode method reads almost every piece of per-stream state from the wrong field. Take the block length n: for a long block it comes from overlapCount, and for a short block from previousBlockSize. The working buffer is allocated into longTrigA with a size based on loopEnd. The left and right window bounds use start, sampleRate and largeBlockSize. The residues are decoded into shortTrigB, the floor is applied to shortTrigB, and the IMDCT then runs over shortTrigA. So the trig tables get overwritten with sample data, and the transform reads a buffer the residues never filled. The trig and bit-reverse selection is also mixed up. It hands out previousBuffer as trigA and trigC, and on the long path it uses modeMappings as the bit-reverse table, while short blocks get longBitReverse.

The cause is one consistent mistake: fields are confused with each other. The method needs a single scratch buffer, currentBuffer, sized for the largest block. It needs n taken from largeBlockSize or smallBlockSize according to the mode's block flag. For the windows, when a neighbour is a short block, its edges should be derived from smallBlockSize. Every stage should work on currentBuffer: residue decode, floor application, zeroing of a silent packet, the IMDCT and the final right-edge windowing multiply. The trig tables must be picked strictly by block size: longTrigA, longTrigB, longTrigC and longBitReverse for long blocks, and their short counterparts otherwise.

The mapping lookup is also inverted. The floor index is read as submapFloors[submapCount], which can run past the array. The residue loop runs up to submap and indexes residues through submapFloors[r]. Instead, the floor should come from submapFloors[submap], the loop should be bounded by submapCount, and each residue should come from submapResidues[r]. I need to check that VorbisMapping really fills submapResidues and that submap and submapCount hold what their names say. The later floor block already reads submapFloors[mapping.submap], which agrees with this.

I'm fixing the references in place and not restructuring the method. The control flow is fine: the prevFlag and nextFlag handling and the IMDCT stages are all right. Only the operands are wrong, so the smallest honest fix is to point each read and write at the correct field.

The overlap-add and the end-of-packet bookkeeping need the same treatment. Whether the previous packet counts at all should depend on previousBlockSize being positive, not on sampleRate, and the output length should come from previousBlockSize plus n. The carried-over samples should be added from previousBuffer, starting at half the previous block, for overlapCount samples. That addition should be skipped when the previous packet's floor was unused, a state I'll keep in prevFloorUnused rather than looping. The new half-block goes in from currentBuffer. Afterwards, previousBuffer and currentBuffer swap, so the next packet reuses the old array as scratch. previousBlockSize becomes n, and overlapCount becomes rightEnd minus half of n. Edge cases: on the very first packet previousBlockSize is still zero, so output stays null, and that is expected. On a packet with an unused floor, the buffer is zeroed and the next overlap is skipped. The scaled encodings on the field reads and writes have to stay matched: each stored product must be read back with its paired multiplier.

For tests, I want to decode a reference stream that mixes short and long blocks and compare the PCM against known output. That exercises all four window transitions and the trig-table selection. I also want a stream whose mapping has more than one submap, to pin down the residue and floor indexing, and one that contains silent packets, to check the zeroing path and the skipped overlap. A further check is that the first packet returns null and that each later packet's length matches the previous and current block sizes.